SpacingDecorator's constructor uses inconsistent, verbose parameter names: one call site passes spacingTop/spacingLeft/spacingBottom/spacingRight and another passes bottomSpace. Callers should use one short, uniform set of names, top, left, bottom and right, so that spacing is easy to read and configure the same way everywhere.

The avatar grid in ProfileAvatarSelectionBottomSheet configures its SpacingDecorator with spacingTop set to space_large and spacingLeft, spacingBottom and spacingRight set to space_medium. AddFamilyMemberBottomSheet uses bottomSpace for the same kind of value. Two naming schemes for one idea is the real problem, because it makes named arguments hard to guess. I am renaming the decorator's parameters to top, left, bottom and right, and every caller has to move to the new names in the same change. Because these are named arguments, any call site I miss stops compiling, so the build will catch leftovers. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I am not doing that.

The dimension values stay as they are: space_large on top and space_medium on the other sides here, and space_xlarge at the bottom in the family-member sheet. Rendering should therefore be identical. Any other SpacingDecorator usages still need a look. A test should confirm that each named side maps to the matching offset in getItemOffsets.